The scroll handler in the location settings screen measures views through `ViewBounds.topOf(...)` and `ViewBounds.bottomOf(...)`. That reads awkwardly and departs from the property-style helpers used elsewhere in the `agree.activity` package. Make the title-bar check read naturally, in the style of the rest of the package. When the title scrolls under the title bar, the bar must still turn white and show the location setting title, exactly as it does today.

Today `onScrollTitleChanged` compares the title's window top against the title bar's window bottom, via static-style calls on `ViewBounds` from the `agree.activity` package. When the top is at or above the bar's bottom, it paints `vTitleBar` and `emptyView` white and sets the title. I want the same comparison written as Kotlin extension properties on `View`: `topInWindow` and `bottomInWindow`, defined in that same package. The call then reads as `tvTitle.topInWindow <= vTitleBar.bottomInWindow`. I'm keeping the `<=` exactly as it is, so the moment the bar switches colour doesn't move.

I'm not wrapping the old object here, so `ViewBounds` probably gets replaced or removed. Every other caller of `topOf` and `bottomOf` needs a look and has to move over in the same pass, or the build breaks. The new properties must compute exactly what the old functions did, presumably window coordinates from `getLocationInWindow`. Otherwise the toggle point shifts silently. A test should pin that both properties give the same values as before for a laid-out view, including when the top is exactly equal to the bottom.